The base activity's helper names are being made consistent across screens, and the address list screen still uses the old ones. Its log tag, its right-hand action bar icon and click hook, its background-task helper and its page-navigation helpers all need to move to the unified names that the other screens (want list, suggestion list, account, order) are moving to. Nothing the user sees should change. The add icon still opens the new-address form for a result, a tapped address still opens in view mode, and loading and deleting addresses behave as before.

Right now AddressActivity sets a `tag` field in onCreate and sets the add icon on `rightIcon`. In initData it wires the top-right action through `bindRightAction()`. Tapping that icon lands in an `onRetry()` override that calls openAddAddress. Loading and deleting go through `runTask`. Opening the address form uses `openPage` with a bundle, and opening it for a result uses `openPageForResult`. The sibling screens are being moved to one vocabulary on MasterActivity: `logTag`, `doneButton`/`getDoneButton()`, `onDoneClick()`, `runAsync`, `startPageWithExtras` and `startPageForResult`. This screen has to follow, or it probably stops compiling once the old names go away.

Most of it is renaming one call to another with the same arguments. `runAsync` gets the same task, callback, error callback, cancel flag and message that `runTask` got. The one spot needing thought is the click wiring. Instead of a helper, I register the activity itself as the done button's click listener in initData. The base onClick then probably sends that click to `onDoneClick()`, which I override to keep calling openAddAddress. I should check that MasterActivity.onClick really does this routing, and that this activity's own onClick override calls super for views it doesn't handle. If it doesn't, the add icon goes dead.

The request code 1 for the add page stays the same, and so do the "address" and "isEdit" extras. That means onActivityResult and AddressAddActivity need no changes. A quick manual or instrumentation check should confirm a few things. Tapping the add icon opens the form and returns a result that refreshes the list. Tapping a row while not editing opens the form with isEdit false. Long-press delete still shows the deleting message.